The order status bottom sheet places a list of orders one after another and shows a status row for each. When its view is rebuilt while the fragment stays alive, for example on returning to it or on a configuration change, the rows are duplicated. Orders that were already sent can be sent again, either the first one or the next one after a result the observer receives again. Separately, when two orders share the same scrip, one result overwrites the status of both rows. Each order must be placed exactly once, and each result must update only its own row.

Today the setup code appends every item of mList to orderList, maps every order into statusList, and then places orderList[0] through viewModel.placeOrder whenever orderList is not empty. These lists are fields of the fragment, so they probably outlive the view. If the view is created again, the same orders are appended a second time and order 0 is sent again. The resultMap observer is registered against viewLifecycleOwner, so a new view probably receives the last map again. For any index below the last, it then places the order at pos + 1 a second time. A separate orderResult observer also updates rows, and both observers find the row by comparing scripCode. Two orders on the same scrip therefore both take whichever result arrives, and one row shows a status it never had.

I want to keep the existing chain: each result triggers pos + 1, and the last index enables both buttons. I only add guards around it. I fill orderList and statusList only when orderList is still empty, so a rebuilt view reuses what it already has and just hands statusList to the adapter. To stop orders from being sent twice, I need the highest index already dispatched to survive view recreation. Fragment arguments are already there and survive recreation, so I store a "placedPos" entry in them. I could key the check off each row's orderStatus instead, but I am not sure what value marks "not yet answered", and an index is plainer.

The first order is placed only when "placedPos" is missing, and it is written before the call. In the chain, the next order is placed only when pos + 1 is greater than the stored value, and the stored value is updated before the call. A result delivered again therefore does nothing beyond refreshing its row. One thing needs a look: if arguments is null, the safe calls store nothing and the missing-key check is always true, so the first order would be placed on every setup. I should confirm that the sheet is always created with an arguments bundle.

For row updates I switch to statusList[pos]. The position comes with the result and matches the index I sent, so rows on the same scrip stay apart. That makes the scripCode-matching orderResult observer a duplicate that can still cross-update rows, so I remove it. I should check that no other code relies on that observer being active.

A test should open the sheet with several orders, two of them on the same scrip, and recreate the view partway through the chain. It should then check that each index is placed exactly once and that statusList does not grow. It should also check that each result changes only the row at its own position, and that the buttons become enabled only after the result for the last index.